Editing a text column cell can only be done as a finished, self-performing step. The edit is built, checked against the document's rules and immediately performed on the document. Callers that want to collect this edit together with other edits, or apply it as part of a larger operation, cannot get hold of it beforehand. In such bulk use, a value that the rules reject should simply be skipped rather than interrupting with a warning dialog or cancelling the open cell edit. The existing single-cell editing behaviour, including its warnings, must stay exactly as it is.

Today setColumnText does everything in one pass. It trims the new value. With several objects selected, it returns early if the focused object's cell already holds that value. For a MainTableTextColumn it enforces the episode and scene-number rules, which cancel the open edit and show a dialog later via invokeLater when they fail. It then works out whether anything changes and checks writability of the column and, for a CategoryTextColumn, of its category column. Finally it builds a BlockAction and calls mdoc.perform on it. The only output is that side effect, so nothing outside the method can reuse the action it builds.

The need is the same one already being met elsewhere. FilmObjectActions gains renameItemAction, StripFormatter gains customLabelAction and EventActions gains renameEventAction and setDescriptionAction. Each returns the unperformed BlockAction, or null when nothing changes or a check fails, and the old method becomes a thin wrapper. I follow that shape here. I split the body into columnTextAction, which returns the action, and keep setColumnText as a wrapper that calls it and performs the result when it is non-null. Every early return becomes return null, and the final perform becomes return ba. I prefer this to adding a "perform or not" flag to setColumnText. A separate builder matches the sibling files, and it keeps the existing call sites untouched.

The column editor differs from its siblings because three of its rejections are interactive. These are the episode-column edition rule, a blank scene number, and a scene-number conflict. Each calls mdoc.cancelEditing and queues a dialog. A bulk caller does not want either, so I add a quiet parameter. When quiet is true, those three branches return null before touching cancelEditing or queuing anything. When it is false, they behave exactly as now. The wrapper passes false, so the interactive path is unchanged. I leave the later rights checks through RightsCtrl.checkItemWritableWithOwner alone. Whether they can prompt the user in quiet mode still needs a look, because the doc comment promises "without a dialog".

Some edge cases should be kept exactly. The multi-selection shortcut still needs objectWithFocus to be non-null, and it returns null when the focused cell already matches, so no other cell is written. The scene-number emptiness test still looks at the untrimmed argument. A no-op edit still returns null before any rights check, so it never raises a rights dialog. The second episode-column test against the prefs' episodeColumn was already silent and now just returns null. The items set on the action for CategoryTextColumn, filtered to FilmObject, must remain on the returned action, because the caller performs it later.

Callers need a look too. ColumnFieldPanel.saveColumnValue currently calls ColumnTextEditor.saveText. I point it at setColumnText, since that is the entry point that keeps the old behaviour. Other callers of the old name, if any remain, probably need the same change. The BoardCtrl helpers for refreshing copied boards and the new ContactActions.addContactItem belong to the same effort. They do not affect this method's contract.

Tests should pin several things. setColumnText still performs the action for a real change and does nothing for a no-op. columnTextAction returns an action without modifying the document until that action is performed. In quiet mode, a blank scene number and a conflicting scene number return null, cancelEditing is not called and no dialog is queued. In non-quiet mode those same inputs still cancel editing. With several objects selected and an unchanged focused cell, the result is null even when other cells differ.